Several screens read the signed-in session (user id, role, name, token, the whole preference store) through names the auth preferences file does not provide, so they fail to compile. Those names must resolve to the existing stored values, with no change to what is stored.

Today the auth preferences file exposes four flows as `Context` extensions: `getAuthToken`, `getUserRole`, `getUserName` and `getUserId`. Each maps one key of `authDataStore` and falls back to an empty string. The callers expect other names, and in other shapes. Some take the context as an argument, one is a property, and one wants the raw data stream. Rewriting every caller is wider and riskier than adding thin aliases that delegate to the existing flows. The aliases keep the same keys and the same "" default.

Two aliases collide on the JVM. The top-level `getAuthFlow(context)` and the extension `Context.getAuthFlow()` both compile to a static `getAuthFlow(Context)`. `Context.getAuthDataStore()` clashes with the getter of the `authDataStore` delegate. `@JvmName` resolves both clashes. The two `getAuthFlow` forms return different values, the user id and the role, so each call site probably needs a look to confirm it picks the intended one. In the trial preferences file, `dataStore` is renamed to `trialDataStore`, so any users of the old name must follow. Tests should pin down that each alias emits the same value as its target, including "" when a key is unset, and that `AuthPrefs.observeChanges` emits on every edit of the store.